The remote config callbacks in the ad-support layer still take an untyped `HashMap<*, *>` on success. The typed new-callback API hands over a map of string keys to remote config values. The wrappers should match that signature, so callers get typed values and the code compiles against the current API.

Today `RemoteConfigCallbackWrapper` passes `onFail` and `onSuccess` straight through to the wrapped `IKNewRemoteConfigCallback`, but its `onSuccess` takes `HashMap<*, *>`. The SDK side now works in `HashMap<String, IKRemoteConfigValue>`. `getRemoteConfigData` and `fetchNewRemoteConfigData` both use it, so a star-projected override no longer matches the interface method and loses the types. The fix is to declare the parameter as `HashMap<String, IKRemoteConfigValue>` and import `IKRemoteConfigValue`. That keeps the wrapper a pure pass-through, as its doc comment says, with the map and the possibly null error unchanged. I could cast inside the wrapper instead, but that would hide a mismatch the compiler ought to catch.

The same signature change is needed in `LegacyRemoteConfigAdapter`. `EmptyRemoteConfigCallback` should move to the new interface with `onFail(IKError?)`. `ConfigMapFilter` should return the typed map. A test should confirm that the wrapper forwards the exact map instance and a null error.